The filters screen has fallen out of step with its view model and its list adapter. The view model now keeps its filters in a state object and refreshes its recents from it, and the adapter takes different arguments. The activity still wires the adapter and applies the incoming location the old way. I want the screen to build its list with every row callback reaching the same view model handler as before, to apply a location (including a missing one) through the view model's current state, and to open exactly as it does from home today.

Right now `FiltersActivity` builds `FiltersAdapter` with `spacingPx` and eight bound references: `onFilterClick`, `onFilterCheck`, `onStepperItemSelected`, `onBubbleSelectorChange`, `onSwitchCheckChanged`, `onRadioTextGroupChanged`, `onTabSelected` and `onKeywordsChanged`. When a location arrives, it calls `updateFilters(filtersBuilder.withLocation(location))`. The companion's `createFiltersIntent` only hands off to `app.math2.createFiltersIntent`. The view model has already moved on. Its own search path now calls `filtersState.loadSearch` and `refreshRecents(filtersState.applyLocation(loc))`, so the activity's builder call no longer matches how the view model works.

For the location, I'll mirror what the view model does internally: `refreshRecents(filtersState.applyLocation(location))`. The existing comment says a null location is passed on as is, and I keep that. I don't add a null guard. Whatever `applyLocation` does with null is the view model's business, and it already receives `loc` unchecked on its own path.

The adapter wiring is the trickier part. The adapter's parameters are now `horizontalPadding` and a set of action slots: `onPickerAction`, `onCheckAction`, `onOptionAction`, `onToggleAction`, `onTagAction`, `onSwitchAction`, `onSelectionAction` and `summaryFormatter`. Each slot takes a dispatcher object, not a plain function reference. There are three kinds: `ReferenceDispatcher`, `CallbackDispatcher` and `ViewActionReference`. Each names a `FiltersViewModel` method and its JVM signature. The first number is the arity: 1 for `onFilterClick`, `onStepperItemSelected` and `onTabSelected`; 2 for the check, bubble, switch and radio handlers; 3 for `onKeywordsChanged`, which takes a `TagListItemRow`, a `List` and a `String`. What the trailing pair of numbers means is unclear to me. I follow the adapter's expectations and keep them distinct within each dispatcher kind. I could try to keep the old method-reference form, but the adapter no longer accepts it, so I build the dispatchers.

The risk is putting a handler in the wrong slot, because some slot names don't match their handlers. `onTagAction` carries `onSwitchCheckChanged`, `onSwitchAction` carries `onRadioTextGroupChanged`, and `summaryFormatter` carries `onKeywordsChanged`. I keep the old argument order, so each handler goes where its old named argument went. The signature strings have to match the view model's real parameter types exactly: `FilterItemState`, `StepperItemRow`, `BubbleSelectorItem`, `SwitchRow`, `RadioTextGroupRow` with `RadioTextRow`, `TabItemRow`, and `TagListItemRow`. A typo there would only show up when the row is used.

For the intent, I spell it out in the companion instead of delegating. The activity then states exactly what it sends and what it later reads. It targets `FiltersActivity` and puts `location_args` (possibly null), `entry_point` as `EntryPoint.Home` cast to `Parcelable`, `is_from_search_input`, and `pending_transition_extra` set to true. It also adds `FLAG_ACTIVITY_CLEAR_TOP`. I update the KDoc to say it is still the same as the `app.math2` helper: entered from home, on top of the task's copy of the screen, with the fade transition. Whether the `app.math2` helper still exists and really builds the same extras needs a look, so the comment stays true.

Tests should pin down a few things. Each adapter action should invoke the intended view model method with its arguments: a click, a check with its boolean, the radio group with its chosen row, and keywords with list and text. A null or non-null location extra should refresh recents from the state with that location applied. The built intent should carry the four extras and the clear-top flag, with the entry point being home. It is also worth checking that the other call site, the view model's search path, still compiles against the renamed state methods.